The startup initializers, including the Adjust one, implement an unclear interface `n4.b_2` through methods named `a` and `b`. That hides what they are and how they are invoked. They should follow the standard AndroidX App Startup contract, so they are readable, maintainable and run by the usual startup mechanism.

Today `AdjustInitializer` implements `b_2<Unit>` from `n4`. Its `a()` returns an empty list of `Class<out b_2<*>>`, and its `b(context)` builds an `AdjustConfig` with the app token and "production", then adds the "Operating System" session callback and partner parameters. Nothing in the class says these are App Startup hooks, so `a` and `b` give a reader no hint of their role. I will make it implement `androidx.startup.Initializer<Unit>`, with `dependencies()` returning an empty list of `Class<out Initializer<*>>` and `create(context)` holding the same body.

Going the other way, documenting `b_2`, would keep the opaque contract alive. The sibling initializers (Picasso, EventBus, Crashlytics, FirebaseHelper, PlayServices) are moving to `Initializer` and public library APIs too, so every class should switch at once. No file should still reference `n4.b_2`. The empty dependency list keeps this initializer order-independent.

I still need to check how these initializers are registered, probably through the startup provider's metadata in the manifest, so the renamed contract is actually discovered. A test should pin down two things: `dependencies()` is empty, and `create` still configures Adjust with the same session parameters.